Several Robolectric activity and dialog tests each repeat the same loop over the activity's support fragment manager, checking whether a given dialog is showing. BillExportActivityTest carries its own copy for PetShowNotVipDialog. The check should live in one place shared by the test helpers, so every test states "this dialog is shown" the same way and reads more simply.

In BillExportActivityTest, after the export tap and idling the main looper for 600 ms, the test sets a boolean flag. It ORs in `f instanceof PetShowNotVipDialog` for every fragment in `activity.getSupportFragmentManager().getFragments()` and then asserts the flag is true. The same pattern appears in SettingActivityTest and PinActivityTest. Private `dialog`/`find` helpers in other tests do the same lookup. I'm adding a static `shown(FragmentActivity, Class<F>)` to `Flows`. It returns the first fragment of that type, cast, or null. Then each test can call it.

Here I replace the flag loop with `assertNotNull(shown(activity, PetShowNotVipDialog.class))`. That is equivalent, since "some fragment is an instance" is the same as "the first matching instance is non-null". I import `shown` and `assertNotNull` and drop the `Fragment` import. `assertTrue` stays imported, because later assertions in the file probably still use it. The CSV-file count check after it stays as it is, so the test still pins that a non-VIP tap shows the gate dialog and writes no file.